The observer that reacts to decide-screen data, along with the other listeners on the decide, edit-template and read-share screens, is noisy. Every binding access carries an explicit cast to the screen's generated binding class. Each branch reads a static default value into a local that is never used. One branch fetches a `Companion` object it never touches. The constructor parameter is named just `i`. All of this makes the logic hard to follow and review. The cleanup should make the code read plainly and leave behaviour exactly as it is today.

Right now `DecideObserver` switches on `action`. For action 0 it casts the observed value to `Decide` and sets the title text. For action 1 it casts the value to `DecideItem`, sets the result text, and when the item equals `DecideItem.RESET_ITEM` it resets the `tablePanView` animation. The default branch feeds the decide's contents into the pan view. Every one of these branches reaches the views through `((ActivityDecideBinding) activity.getBinding())`. Each also reads `DecideActivity.defaultValue` into a local like `i`, `i2` or `i3` that nothing uses. The action 1 branch additionally assigns `DecideItem.Companion` to a variable it never reads.

The casts are there because `getBinding()` has probably been returning a generic or base binding type. I expect the activity classes now expose their concrete binding type, and the other listeners are being moved to a bare `getBinding()` in the same way, so the cast and the `ActivityDecideBinding` import can go. I still need to confirm that `DecideActivity.getBinding()` really returns `ActivityDecideBinding`, because without it the field accesses won't compile. The dead reads of `defaultValue` have no side effect beyond possibly triggering class initialization. Since the observer only runs on an already-constructed activity, that class is almost certainly initialized already, so dropping the reads should not change anything observable. Removing the `Companion` local is pure dead-code removal. Renaming the constructor parameter to `action` matches the field it sets.

I'm deliberately not restructuring the switch or merging the repeated `checkNotNullParameter` calls. Those calls and the unchecked casts stay as they are, so behaviour, including a `ClassCastException` on a mismatched action, stays identical. The goal is readability only. The same pattern also needs applying in `DecideClickListener`, `DecideSpinContext`, `DecideListObserver` and `ReadShareClickListener`, each of which drops its binding import and cast.

For tests, I want to pin down the following for each action. Action 0 puts the decide's title into `titleText`. Action 1 writes the item message to `resultText`, and only an item equal to `RESET_ITEM` touches the pan view's animation. The default branch passes an empty list rather than null when contents are null. A compile of the whole module will show whether any activity's `getBinding()` still returns a non-specific type.